The Robolectric start test copies the message list to stdout in a polling loop. On every 50 ms pass it rebuilds the full list of rows, even when no new message has arrived. This wastes work during long runs. Rows should only be fetched and printed when the message list has actually grown.

The loop in the test's start method sends input on a schedule and then, on every pass, calls screen.rows() to get the full list of rendered strings. It prints the entries from index printed onward, then sleeps for 50 ms. Most passes have nothing new, so the call to screen.rows() is wasted effort. Its cost probably grows with the number of messages.

The cheapest signal I have is the adapter of the RecyclerView with id R.id.rv_msg. I get it through screen.view, cast the view to RecyclerView, and compare getItemCount() against printed. Only when the count is greater do I build the rows and run the existing print loop. That needs the androidx RecyclerView import. I keep the print loop bounded by rows.size(), not the item count, so a mismatch between the two cannot index past the list. If the adapter is ever null, this will throw. The test should keep printing every row exactly once and in order.